The delete-comment button on the note details screen needs to keep working now that comments are carried by one shared record type. The cursor mapping and the comment list adapter already use that record, whose public fields are named after the database columns. This listener still expects an older object with differently named fields and older names on the note screen and sync manager, so it no longer fits. Deleting a comment should still soft-delete it locally, keep every other column intact, mark it for sync and refresh the screen.

Today the listener dismisses the dialog, sets the comment's deleted flag and sync status to 1, and copies every field into a ContentValues. It then updates the "comments" row matched by commentID, builds a SyncManager on the store's context, a new BillingAwsLogger and the store, hands it the comment and runs INSERT_COMMENTS, then refreshes the note screen. The reads all go through names such as isDeleted, syncStatus, familyId, content, memoId, commentId and spareField1 through spareField5. It reaches the store through noteDetails.dataManager and the sync manager through manager.comment.

The comment objects now come from the shared record type. It exposes public fields named exactly like the columns: commentIsDeleted, syncstatus, commentFamilyID, commentContent, memoID, commentSyncDate, commentUserEmail, commentID, commentIndex and dataSpareField1 through dataSpareField5. The note screen's FamilyDataStore is now reached as noteDetails.db, and the sync manager takes the record as commentsTable. So the listener must use those names or it won't compile against the rest. I'm keeping the soft-delete logic as it is and only renaming. Putting back a mapping layer with getters would fight the direction the cursor helper already took. Matching field names to column keys also makes each values.put line easy to check by eye.

The behaviour should stay exactly the same. The update still rewrites every column from memory and is keyed on commentID. commentIsDeleted is still written as the literal 1. The check that skips syncstatus when it equals 2 stays in, and since syncstatus is set to 1 just before, the column is always written. I'll update the inline comment to the new field name. The local update still runs before the sync, so the row stays flagged even if the sync fails. Other callers of the note screen's store field and of the sync manager's comment slot probably need the same renames, which is worth a search.

A test should delete a stored comment and then check the row. commentIsDeleted and syncstatus should be 1, and content, family ID, memo ID, sync date, email, index and the five spare fields should be unchanged. It should also check that the sync manager got the same record and was asked for INSERT_COMMENTS.